DeviceInfoProvider still depends on the project's own unit marker and map-builder type, while the rest of the app is moving to the Kotlin standard library equivalents. It needs to build against those and keep producing the same device description at startup.

Today the device-description code collects its facts into a local typed as MutableMapBuilder, taken from MapUtils.createBuilder(). When it reads memory, the try block calls getMemoryInfo on the ActivityManager and records success as UnitValue.INSTANCE. If the call throws, it stores a Failure wrapping the throwable. Elsewhere, TranslationApplication has already replaced UnitValue, LazyValue and EmptyItems with kotlin.Unit, kotlin.Lazy and EmptyList. So the success marker here must be kotlin.Unit.INSTANCE, and probably whatever unwraps this result also expects that marker. Keeping UnitValue around as a shim would leave two different "unit" objects in the project, and an identity check could quietly treat success as failure.

The map local should take whatever type createBuilder now returns. That type is g01, a name whose meaning is unclear, so I'll check that it still supports the puts this method makes. The Failure path stays as it is. Other callers of UnitValue and MutableMapBuilder still need a look. A test should confirm that StartupDiagnosticsTask tag 0 still logs "DEVICE_STARTUP deviceInfo=..." with memory facts when getMemoryInfo succeeds, and falls back to "deviceInfo=unknown" only when creating the provider, reading the no-backup files folder or describing the device throws.